ActionInvoker still implements the project-local ActionCallback interface and dispatches placeholder actions named WheelActionA through WheelActionF. The wheel screen's callbacks are Kotlin lambdas, so it should act as a plain Kotlin Function0. Each variant should send the view model's real named action, so button wiring is readable and matches what onAction expects.

ActionInvoker holds a variant and a WheelViewModel. When invoked, it switches on the variant and calls onAction with one of six singleton placeholders, WheelActionA to WheelActionF, with the default branch taking the last. It then returns unit. Implementing ActionCallback ties it to a project-local type, while the callers that hand it around probably take a Kotlin Function0. So I will implement kotlin.jvm.functions.Function0 directly and import Unit. The existing return of unit should already fit Function0's invoke, but I still need to confirm that invoke's signature and the unit field line up with Function0.

For the mapping, variants 0 to 2 are the ones constructed in code I can trace: they are Submit, Retry and RunTask. I could not find any construction of variants 3 to 5. I am assigning Spin, DismissPrize and Close to them in the order the view model's onAction handles its remaining on-screen actions, and I will note that in a comment. The default branch still catches anything at 5 or above, as before. I need to check that those action objects exist with INSTANCE fields and that nothing else still references ActionCallback or the placeholder names. A test should invoke each variant and assert that the view model receives the expected action and that Unit comes back.